Several tests in the suite each repeat the same setup by hand. One is logging in, building the map and stepping to the main screen's controller so they can pause, stop or recreate it. Another is capturing the background tasks a few steps start, so they run only after the steps. This duplication is noisy and easy to get subtly wrong. The shared test base should offer both as reusable helpers.

Today openMainScreen in the base class logs the seed account in, builds MapActivity with setup, and returns next(map, MainActivity.class), which is only the activity. Tests that need to drive the lifecycle, like the monthly report ones in DiagnosticsTest, repeat logInSeedAccount and the nextController call themselves. Several tests also build their own ArrayList and call ShadowPausedAsyncTask.overrideExecutor(held::add), with a try/finally around reset. I want openMainScreenController to return the ActivityController, and openMainScreen to be just its get(). That way there is one path to the main screen, not two that can drift apart.

For the background tasks, a helper that takes the steps as a Runnable and returns the held list keeps the reset in a finally block, so a failing step cannot leave the executor overridden for later tests. The caller still chooses when to run the held tasks, which is the whole point of those tests. The test classes then drop their ShadowPausedAsyncTask, ArrayList and MapActivity imports where nothing else uses them. SessionTest's spinner checks should move out of the held block, because the last stage's status, and its animation if any, are loaded in the background, and only the tap steps need holding. The existing tests that now use these helpers should still pass unchanged.